CameraActivity decides whether to start the camera or show the grant prompt with a call to an unclearly named helper, h0.f. That makes the permission gate hard to read and hard to verify. I want this check to go through a clearly named permission utility instead, with the same behaviour, so tests can rely on it.

Right now CameraActivity, after showing the banner ad, initialising the camera and binding listeners, calls h0.f with the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If that returns true it starts the camera and binds listeners again. Otherwise the empty view offers a button that requests the permissions. The name h0.f says nothing, and the comment above it has to explain what it means. Other screens probably make the same check, and the new WjActivity test drives a granted and an ungranted path, so a readable, shared checker is worth having.

I'll point the import at lib.permission.util.PermissionChecker and call PermissionChecker.isGranted with the same two permission strings. The comment gets reworded to match. The call stays in the same place, the two branches do not change, and the duplicate bindListeners call stays too. I still need to confirm that isGranted requires every listed permission, as h0.f probably did, and that other callers of h0 move over as well. A test should pin down that the camera starts when both permissions are granted and the grant prompt shows when either one is missing.